The private helper in WebServiceIDataNewAccount that escapes values for the AddNewData XML request has a name that does not match the verb-first naming used for helpers elsewhere. Rename it for consistency so the request builder reads clearly. Behaviour must stay exactly the same.

The class builds the AddNewData request with a StringBuilder and fills the placeholders through String.format. Each of the thirteen arguments, from Account and Password through the PT timing fields, goes through a private static helper called xmlEscape. That helper returns null for a null input and otherwise escapes the value. The name is noun-first, which probably clashes with how other helpers in the project are named. I want escapeXml, the more common verb-first form.

Since the helper is private, the only callers are inside this class. The single format call holds all of them, so renaming the method and its thirteen call sites covers everything, and no other file needs to change. I am leaving the body as it is, null check included. Argument order must match the format placeholders exactly. A test should build a request where some values contain characters like ampersand or angle brackets, plus one null value. The output should be identical before and after the rename.